On the house map, tapping the navigate button before the tapped house's details have loaded goes wrong. If no house detail has loaded yet it throws. If another house was tapped earlier, it starts navigation to that earlier house. Until the tapped house's details arrive, the tap should do nothing: no crash, no toast, and no navigation to the wrong place.

Right now the nag_tv click passes houseLat and houseLng through Double.parseDouble and hands them to GaoDeNavUtil. Both fields are filled only when a detail response comes back. If nothing has arrived yet, parseDouble gets null and throws. The less visible case is the other one. After house f1 loads and the user taps house f3, the fields still hold f1's coordinates. If f3's detail fails or is still loading, navigation goes to f1. So a null guard alone is not enough. The marker-click path that sets familyId and houseMark and calls houseInfoDetailRequest also has to clear houseLat and houseLng before it makes the request.

In the click handler I break out when either value is empty, using TextUtils.isEmpty. I do not show a toast, because the intended behaviour is a silent no-op. The test should tap f1 and wait for its card. Then it taps f3, whose detail fails, and presses nag_tv. It should assert that no toast appears and that no activity is started.